The RTTest tooltip checks are repetitive. Every time a test wants to confirm what the viewer's status bar shows when the pointer moves over a label or icon, it fires a MOUSE_ENTERED event on that component and then reads viewer.status in a separate assertion. The status-text tests in Job 3 and later repeat this two-step pattern many times, which makes them noisy and hides the component-to-message mapping they are meant to express. I want each check to read as one line saying "hovering over this component shows this text", with the same behaviour and the same assertions as today.

Right now RTTest has a mouse helper that dispatches a synthetic MouseEvent with a given id to a component. The status-text assertions call mouse with MouseEvent.MOUSE_ENTERED and then compare viewer.status.getText() to an expected string on the next line. For the digital status and input icons of disp[1], and for the input, status and output labels of disp[0], each expectation takes two statements. Nothing is wrong functionally; the tests are just harder to scan than they need to be.

I'll add a small instance method, hover, that takes a Component, calls mouse with MOUSE_ENTERED, and returns the current status text. Each check then becomes a single assertEquals on hover(component). I'm building it on mouse so the event construction stays in one place. I'm choosing a value-returning helper over an asserting one like assertHover(expected, component) because the former keeps assertEquals visible at the call site and is easier to reuse. The MOUSE_EXITED check in the last test stays as a direct mouse call followed by reading viewer.status. Exiting isn't a hover, and a separate helper for one use isn't worth adding.

The expected strings are unchanged: "Status: no link" twice, then "Digital Input", "Status: Stand-by" and "Output: Compressor off". The order of events against the same components is unchanged too, so any state the viewer carries between hovers, such as the exit clearing the status to "", is exercised exactly as before. Since hover reads the text right after dispatch, it relies on mouse being synchronous, which the existing tests already assume. No production code needs to change.